The Liked screen does not reliably show the signed-in user's liked questions. It can load before the user is known, so it shows the wrong list or none, and a user with nothing liked sees a blank pager with no message. It should show only their liked questions, grouped by topic, refresh after one is unliked elsewhere, and say plainly when nothing is liked.

In onResume, when connected, LikedActivity registers a LikedObserver on settingsPrefs.questionCountFlow. Straight after, it calls viewModel.loadLikedQuestions with topicId. Despite its name and doc comment, that field is probably the user's id, and the observer fills it in only when the flow emits. That emission comes later, so on the first resume the load runs with DEFAULT_INDEX (0), which is no real user. So the loading call belongs where the value arrives: the observer. I am dropping the eager call from onResume and correcting the doc comment to say the observer sets the id on each connected resume. I still need to check that LikedObserver's kind-2 branch sets topicId and triggers the load. Keeping the eager call as well would leave a stray request for user 0.

A fresh observer is registered on every connected resume, so the load repeats each time. That is what refreshes the list after a question is unliked in QuestionsActivity. Separately, showTopics should make empty_view visible when the topic list is empty and hide it otherwise. Tests should check: two likes in different topics give two titled pages, tapping a row opens QuestionsActivity at the right item, unliking and resuming leaves one page, and with no likes empty_view is visible and the adapter count is 0.